The coach status binding, and several other data-binding classes with it, refer to a LiveData type by the unclear name `androidx.lifecycle.z`. This type is not the public lifecycle API that the view models expose, so the bindings are hard to read and probably do not line up with the real LiveData fields they observe. The bindings should refer to the standard mutable LiveData type, both in their field-change handlers and in the casts that feed them. They must keep the same behaviour: a value change marks the binding dirty and asks for a rebind.

Right now `onFieldChange` in CoachStatusBindingImpl switches on `localFieldId` from 0 to 5. It casts the incoming `object` to `androidx.lifecycle.z<...>` with the right element type: String for title, toolbar title and subtitle, Integer for dot and badge, and User for user. It then hands the object to one of six private handlers, `onChangeModelTitle` through `onChangeModelUser`. Each handler takes that same `z` type. Per the comment, only `fieldId` 0 sets the handler's dirty bit and returns true. Any other `fieldId`, or a `localFieldId` outside 0–5, falls through to `return false`.

The problem is the type name. It is unclear what `z` refers to, and it is not the name the lifecycle library offers for a LiveData that view models can set. Anyone reading or maintaining this binding can't tell what is being observed. The casts also depend on a name that probably doesn't resolve cleanly against the rest of the project. The objects arriving here are the view model's mutable LiveData fields, so `androidx.lifecycle.MutableLiveData` is the honest type for both the casts and the parameters.

I'm keeping the change narrow. I'll replace the type in the six casts and the six handler signatures with the fully qualified MutableLiveData, matching how this file already qualifies names inline. I'm not widening to plain `LiveData`. The sibling bindings are moving to MutableLiveData too, and keeping them consistent matters more than a looser parameter type no handler needs. The handler bodies ignore the parameter anyway. They only touch the dirty flags inside `synchronized(this)`, so nothing inside them has to change. The generic arguments stay as they are.

The edge cases stay as they were. A non-zero `fieldId` still returns false and causes no rebind. An unknown `localFieldId` still returns false. Because of generic erasure, the casts only check the raw type at runtime. So the object passed for each slot has to really be a MutableLiveData, which means whatever registers these fields (probably `updateLiveDataRegistration` in the executeBindings code) must hand over that type. I want a look at that registration code and at the view model declarations. The comment above the switch names slots 3 and 4 as getStepIcon and getStatusText, yet the cases route them to badge and subtitle handlers. I'll check the comment against the registration order rather than trust either one.

The same rename has to land in the other bindings that share the pattern. WebViewBinding2 needs it for progress, title and loading. CalendarScheduleBindingImpl needs it in its import as well as its handlers. MineBinding2 and OrderPayBinding need it in their handlers and casts. OrderPayBinding also reads and writes its view model through `this.viewModel`, and that should become `mViewModel` to match the field the binding actually holds. After that I'll search the project for any remaining reference to `androidx.lifecycle.z`, so no import or cast is left behind.

A test should drive `onFieldChange` with a real MutableLiveData for each `localFieldId` from 0 to 5 and `fieldId` 0, and assert it returns true. The same calls with a non-zero `fieldId` should return false. A `localFieldId` outside the range should also return false. An end-to-end check would set a value on each view model LiveData and confirm the bound view updates after pending bindings run.